Callers of the settings object reach the same things under several different names. The current theme, the "simple/flat" design flag and the candidate styling each have two or more spellings across the input view, the suggestion popup and the candidate views. The candidate view code should use the same settings accessors as the rest of the keyboard, with no change in how the candidate bar looks or behaves.

Today the candidate bar background calls service.getSettings().isFlatBackground() to decide whether to install a LinearGradient built from style.styleInts and style.styleFloats. The border color comes from getTheme(), and getSolidColor reads candidateShadowColor from getTheme() and returns it at alpha 0x99. The style is loaded through getCandidateStyle(). Other views ask the same questions differently: isFlatDesign, getThemeConfig, getDimensionSet. The settings API is being unified around isDesignSimple, getCurrentTheme and getCandidateView, so this class has to move over too. I am switching each call site one-for-one. A compatibility alias on the settings side would keep the old names alive and leave the split in place.

The semantics must stay identical. The gradient is still skipped exactly when the simple design is on. The theme object still drives isNewTheme and pressedKeyColor. The shader save/restore around the background rect stays as it is. The type of the style field probably has to follow the candidate-view class that SuggestionPopup now uses, and that needs a look. So does the subclass's getFontHeight, which now reads normalFontHeight. A test should check two things: gradient versus flat fill under both design settings, and the fading-edge color for a known theme.